On a RomConfigSource, when the splash ad type (32) refreshes a second time, scheduling the one-second reset of the splash flag throws IllegalStateException. The flag then stays set. Every refresh should schedule a reset that clears the splash flag about a second later.

Right now the class builds one Timer in a field initializer and schedules a new ResetSplashFlagTask on it whenever the ad type is 32. The field's own comment says ResetSplashFlagTask cancels that timer after its first run. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException. So only the first splash reset per instance works, and later refreshes fail. I could stop the task from cancelling the timer, but then the timer thread stays alive, and that cancel behaviour lives in the task, which I'd rather not touch. A cheaper fix is to make a new Timer right before each schedule, leave the field unset at construction, and update the comment to match.

One thing to check is whether anything else reads the timer field before the first splash refresh, since it can now be null. The test should refresh a type-32 instance, wait past the second, set XxxUtil.splashPending back to true, refresh again, and assert that the flag is cleared.